In the memorization audio player, audio focus changes override the user's mute. When another app takes focus with ducking, or focus comes back, the player volume is set to a fixed level even while the user has muted it, so muted audio becomes audible. Also, every tap on play/pause requests audio focus, including taps that stop playback. Mute should stay respected through focus changes, and focus should be requested only when playback starts.

The focus listener handles AUDIOFOCUS_GAIN by setting audioPlayer's volume to 1f, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting it to 0.2f. It only checks mViewModel.isPlaying and audioPlayer?.isPlaying. Because it never looks at mViewModel.shouldMute, a muted player gets turned back up whenever focus shifts. The fix is to add !shouldMute to both conditions so the player keeps whatever volume mute gave it. I'm leaving the volume as is rather than writing 0 when muted, because the mute path probably already sets the volume and writing it again could get out of step with that. That still needs a look, as does how unmuting during a duck should land.

In the play/pause click listener, requestAudioFocus() runs on every tap. The stop-event check reads audioPlayerData.isPlaying, while the player logic uses mViewModel.isPlaying. I'll request focus only when mViewModel.isPlaying is false, which means the tap is starting playback. I'll switch the event check to the same flag so both read one source of truth before handlePlayPauseButtonAction toggles it. Tests should pin down three things: a muted player stays silent on duck and on gain, pause taps make no focus request, and the stop event fires only when pausing.